The snackbar helpers in BaseDialog carry needless one-use local variables: a duration and an action flag in showMessage, and the "OK" label in showSnackbar. They add noise without aiding clarity. I want these methods trimmed to the plain values, with snackbar behaviour left exactly as it is today.

Right now showMessage puts Snackbar.LENGTH_INDEFINITE and true into locals called duration and hasAction, then passes them to showSnackbar with a null listener. Inside showSnackbar, when hasAction is set, the "OK" label goes into a local actionText before the null-listener check, which comes ahead of the setAction call. None of these locals is reused or changed, so I can pass the values straight in. The comment about every message getting an OK action still says what the true argument means. I'm not adding class constants because each value is used once and the code reads clearly as is.

Behaviour must not change. The snackbar still shows indefinitely with an "OK" action. A no-op listener is still put in when clickListener is null, so the button appears. A test should check that showMessage produces an indefinite snackbar whose action text is "OK" and that tapping it dismisses the snackbar.